Tidy up the media-picking code. It has needless temporary variables that only get assigned and then thrown or returned, which clutters the logic and makes it harder to read. Simplify these spots without changing behaviour: same exceptions, same messages, same returned paths.

In MediaPickTask, when queryIntentActivities returns null or an empty list, the code builds a MediaException from Messages.getMessage(MediaPicker.strings[10]), stores it in a local named varException, and throws it on the next line. That local does nothing. Throwing the new exception directly gives the same type and the same message. The null-or-empty check and the else branch, which gets the current activity and checks the SDK level, stay exactly as they are. I'm only collapsing the throw, not restructuring the if/else, because that branch carries the real logic.

The same pattern shows up in MediaPicker. pickMedia, copyToCache and copyToNamedFile each declare a result string initialised to "", assign it once, and return it. Those can return the expression directly. In copyToCache and copyToNamedFile the return sits inside try/finally, so the stream still gets closed either way. No behaviour changes, so the existing tests should still pass. If any test exists, it should check that an empty activity list still raises MediaException with the same message.